Vigenère encryption and decryption give wrong output on devices whose default language changes how letters are uppercased. Turkish is the usual case, where a lowercase "i" does not become a plain "I". The cipher should give the same result for the same text and key on every device, whatever language the device uses.

Both static methods, encrypt and decrypt, start by calling toUpperCase() with no argument on msg and key. That call follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, which lies outside A–Z, so the letter arithmetic that follows is wrong for any message or key that contains an "i". Other letters probably stay correct. The results then depend on a setting the user never links to the cipher.

I will pass Locale.ROOT to both calls. It is locale-neutral and states the intent better than choosing a particular language such as English. Writing my own ASCII-only uppercase routine would also work, but it is more code for the same result. I will not touch the rest of the letter handling. The other cipher screens have the same pattern and get the same treatment. A test should set the default locale to Turkish, encrypt and decrypt a message and key that both contain "i", and check that the output matches what it is under an English locale.